The custom-field row model can't be used from the contact form controller the way the other form rows are. There is no generated builder for it, so callers can't set its label, text, icon, clear button, content description and callbacks fluently. The managed custom fields list should be built with this model, using the same Epoxy builder style as the neighbouring rows.

CustomFieldItem is an abstract EpoxyModelWithHolder that declares its bindable state as plain properties: label, text, iconRes, iconHidden, clearHidden, contentDescription, and the commitText, clear and expand callbacks. Because the class has no Epoxy annotations, the annotation processor produces no CustomFieldItem_ subclass. The controller therefore has no way to chain id/label/text/etc. and call addTo. The other form models such as GenderEditModel_ and SimpleTextModel_ are already generated builders. I'll annotate the class with @EpoxyModelClass and each property with @EpoxyAttribute. Hand-writing a concrete subclass with setters would also work, but it would break from how the rest of the form is built.

Once generated, the callers switch to CustomFieldItem_ with the new setter names. hideClear becomes clearHidden, hideIcon becomes iconHidden, icon becomes iconRes, the transition string goes through contentDescription, clearClickListener becomes clear, onTextChange becomes commitText, and menuClickListener becomes expand. The clear and expand lambdas take four arguments, which is the shape of Epoxy's model click listener. I should check that the generated setters accept that form for View.OnClickListener attributes. The lambda types also affect generated equals, so I need to confirm that rebinding doesn't loop. A test should pin that commitText only fires when the typed text differs from the bound text, and that clear and expand reach the controller callbacks.